The inflate factory methods on ItemNewsBinding, and on the other item binding classes, cast the result of DataBindingUtil's generic inflate to the binding type even though the type argument is already given explicitly. The cast adds noise and probably triggers redundant-cast warnings. The return statements should drop it and keep the same behaviour.

Both the four-argument inflate(inflater, root, attachToRoot, bindingComponent) and the two-argument inflate(inflater, bindingComponent) on ItemNewsBinding call DataBindingUtil.<ItemNewsBinding>inflate with R.layout.item_news. They then cast the result to ItemNewsBinding. The explicit type witness already makes that call's return type ItemNewsBinding, so the cast does nothing at compile time. Probably no runtime check comes from it beyond what the generic call already does. The fix is to return the call's result directly. I keep the type witness rather than dropping it, because it is what makes the return type explicit, and without it the compiler would have to infer the type from the return context.

The same pattern repeats in ItemMynewBinding, ItemSettingBinding, ItemUcenterBinding and the ItemFragmentHomecontentShow binding classes, so I change them all the same way. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. A build with casting lint enabled should show no redundant-cast warning here. Inflating each layout should still return the correct binding subclass.